When an online sub-theme is applied, its picture is saved as the portrait and landscape keyboard images without being fitted. It should fill the keys and the top bar for each orientation and keep its proportions, the same way gallery photos and built-in backgrounds now do.

In ListOnlineThemeActivity the background task loads the online sub-theme bitmap with OnlineSubThemeImageLoader.loadBitmap. It then hands that bitmap unchanged to Utils.saveImage for both PORTRAIT_IMAGE and LANDSCAPE_IMAGE, so both files get the downloaded bitmap at whatever size it came in. Utils now has keyboardImage. It scales a source so it covers imageSize (the keyboard plus the kb_topbar height) and crops the middle. ChoosePhotoActivity and writeImage already go through it. Online themes are the remaining path that skips it, so their image would be stretched to fit instead of cropped, and the part behind the top bar would not line up.

I'll call Utils.keyboardImage(c, bm, false) for portrait and Utils.keyboardImage(c, bm, true) for landscape, rather than scaling inline. That keeps all three sources on the same rule. The existing null check on bm has to stay ahead of both calls, and the short-circuit still stops the landscape save if the portrait save fails. A test could save a square online picture and check that each file has the imageSize dimensions for its orientation.